Confirming the update-reminder dialog in the reader menu currently closes the whole reader. Confirming should only close the reminder and keep the user reading. After that, signed-in users should see the next dialog, and signed-out users should simply have the dialog hidden.

Today NoticeSettingDialogListener's click handler does two things. Inside its conditional branch it stores "SettingNoticeUpdate" through SettingAccess and dismisses the dialog with DialogUtil.dismissDialog. Then, unconditionally, it calls menuView.pageView.onBackPressed(). That last call is the cause: every confirm leaves the reader, whether or not the setting was saved. The comment calls this "declining", but this listener is the positive button, so the behaviour is wrong.

I'll keep the settings write as it is. DialogUtil's dismissDialog method is being renamed to dismiss, so this call and the other listeners follow suit. In place of the back press, I'll dismiss the reminder dialog itself. ReaderMenuView now keeps the AlertDialog returned by builder.show(), so the listener doesn't depend on the dialog it was handed. Then I branch on activity.isLoggedIn(): show state.getDialogHost() or call state.hideDialog(). Those ReaderPageView members still need checking. Tests should confirm the reader stays open on confirm, whether the checkbox is set or not. They should cover both login states, and check the setting value still saves.